The list adapters wrap every holder.getView(...) and findViewById(...) call in an explicit cast to the view type being assigned. The casts are redundant noise that the IDE flags. They should go, making the binding code shorter and cleaner without changing how any row looks or behaves.

In Bacth2Adapter.convert, each view lookup (the SimpleDraweeView for iv_book_icon, the TextView for tv_name, the CheckBox cb and the LinearLayout ll_book) is cast by hand, even though the local variable already states the type. The same pattern repeats across the sibling EasyLVAdapter subclasses and in ZhuiGengAdapter's findViewById calls. Dropping the casts only compiles if EasyLVHolder.getView is declared generic, along the lines of <T extends View> T getView(int). That still needs a look, and if it returns plain View, that method has to change first. The findViewById calls depend on compiling against an SDK where that method is generic, which is probably already true.

Runtime behaviour stays the same. The compiler inserts the checkcast at the assignment, so a wrong layout id still fails with a ClassCastException where it did before. I leave the checkbox and listener logic, and its comment, untouched.

I'm doing this in every adapter at once rather than one file at a time, so the style stays uniform. While in Category2Adapter, I'll also shorten the fully qualified android.graphics.Color to the Color name already used beside it.

The check is simply that everything builds and the rows bind identically.